The scene tests are split into many narrow cases, and several test less than they seem to. The double-tap-on-foundation case only runs with tap-to-move off, so the default setting goes untested. Tap-to-move is only checked from a column, never from the waste. The zoom persistence check drives the zoom by keys instead of by the pinch it belongs with. I want fewer, longer scenarios. Each should follow one feature through its variants: tapping, hints, and zoom kept across a restart. Card-back persistence should be checked where the options are accepted, and the suite should otherwise cover at least what it does today.

Today the scene test class has separate methods for closely related behaviour. One checks that a tap moves a card to its target. Another checks that without tap-to-move the first tap lifts and the second puts down. A third checks that a double tap on a foundation plays the fitting cards, but it turns tapToMove off first. Hints are split into a "shows moves without playing" case and a "no moves shows the dialog" case. Zoom persistence across a restart sits in its own method. That method zooms with KEYCODE_ZOOM_OUT, sets cardStyle, sends menu item 201, rebuilds the Launcher activity, and compares alpha and cardBackId. Each method probably pays for its own activity setup, and the split lets gaps hide. The default tap-to-move path never meets a foundation double tap, and the waste is never a tap source.

I'll merge the tap cases into one scenario with three stages. The double tap goes first and keeps tapToMove at its default, with autoPlay off so nothing plays by itself. The layout puts aces of all four suits on piles 2 to 5, the two of suit 0 on pile 6, and a card on the stock. One tap on pile 2 must leave pile 6 untouched; the second must empty it and put that two on pile 2. Ordering matters because any earlier tap would count as the first half of the double tap. So this stage must come before the others, and the test will say so in a comment. The next stage lays the seven of hearts and eight of spades in columns, plus a card of suit 3 rank 6 on pile 1. It taps the column, then the waste, and checks that each lands on pile 7. The last stage switches tapToMove off and keeps the existing lift-and-put-down checks.

The hint cases merge the same way. The method name will say that it covers both the animated hint and the no-moves dialog. The second layout simply follows the first settle and reuses the existing assertions.

For the zoom, persistence belongs in the pinch test between the keyed zoom-out and the two-finger pinch-in. I'll record alpha, then pause, stop and destroy the controller, and build a new Launcher activity. After idling, both view and board must be reassigned from the new activity, or the later pinch would go to a dead view. After settle, alpha must match. The pinch-in stage then compares against that same alpha, so it also checks that zoom still works after a restart.

Card-back persistence leaves this file. I think it fits better in the launcher options test, where the dialog is accepted with 201. There, setting cardStyle to 2 before accepting should reach the board's cardBackId, and that should survive the pause-and-start check that test already runs. The restart-same-deal check likewise moves to the game model test. It can open the new-game popup via 102 and press 404 there, rather than calling 404 as a bare command, and it keeps the null current-move assertion. The Spanish and Bulgarian string-table checks can fold into one test too. Those belong to the wider change, and I only need to keep them consistent.

The tests should pin down several things. A single tap on a foundation does nothing, while two taps play the cards, with tap-to-move on. Tap-to-move works from the waste as well as from a column. Hints never change the state. Alpha survives an activity rebuild. No assertion from the removed methods should be lost; each either folds into a merged scenario or moves to the file where its behaviour really lives.